CommandListObserver is hard to read and maintain. It casts the binding's views to concrete widget types it already has, it imports classes only to support those casts, and its spacing and indentation are inconsistent. The same kind of noise is spread across the codebase: redundant casts around view lookups, bare numeric constants where named framework constants exist, and unused fields and imports. The goal is clearer code that a reader can trust, with behaviour unchanged. The empty view and command list should still toggle exactly as they do today.

When the observed command list changes, CommandListObserver shows the empty view and hides the list if the list has no items. Otherwise it hides the empty view, shows the list, and attaches a fresh LinearLayoutManager and CommandListAdapter. Each access to activity.binding.emptyView and activity.binding.commandList is wrapped in a cast to CircularRevealLinearLayout or RecyclerView. Those casts are the only reason RecyclerView and CircularRevealLinearLayout are imported. The binding fields are probably already typed as those classes, so the casts add nothing. I still need to confirm the field types in the binding class before I drop them. If a field were declared as plain View, setLayoutManager would stop compiling, and the build would catch that at once.

I'll remove the casts and the two imports. I'll also fix the stray space before semicolons and the uneven indentation in the constructor and onDismiss. I'll keep the existing comment, and I'll keep the current behaviour where an empty list leaves any earlier adapter attached but hidden, because changing that is outside this cleanup. The same pass runs through the other files. Redundant casts on ViewBindings.findChildViewById go, since that method is generic. Literal 0 in tts.speak becomes TextToSpeech.QUEUE_FLUSH. Sheet states 1 and 2 become SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING, and the helper classes are swapped for ViewCompat.isAttachedToWindow. An unused DEFAULT_INDEX is dropped.

Nothing here should change runtime behaviour, so a test only needs to pin what already holds. An empty list must make emptyView VISIBLE and commandList GONE. A non-empty list must do the reverse and leave commandList with a LinearLayoutManager and a CommandListAdapter. onDismiss must still finish the activity.